Login values such as the stored phone are read through one prefs helper in some screens and a different login store elsewhere. All screens, including account safety, should read them from the same store, so that what they show matches what was saved at login.

AccountSafetyActivity currently calls LoginPrefs.getString(this, "login_phone"). It writes the result into tv_register_phone only when it is not empty, so the layout's default text stays otherwise. The same LoginPrefs lookups appear in ChangePasswordActivity, NewsFeedCommentActivity, MyJpushReceiver, ChangeUseInfoActivity and PersonalHomePageActivity. Moving everything to HaloCollegeUserLoginManager, using getValue with the same keys and getUserLoginInfo for the login bean, gives one source for stored login data. Keeping a thin LoginPrefs wrapper would leave two entry points, which is the problem I want gone.

This screen needs only the import and the one call changed. The "login_phone" key stays the same, and the TextUtils.isEmpty guard should still handle a null or empty result. I should check that getValue returns null or empty, not something like a "null" string, when nothing is stored. A test should pin down two cases: a saved phone appears in tv_register_phone, and with no saved phone the default text is unchanged.